Several callers of `UserSession` in other files do not compile against it. Some read the phone and token through `getUserPhone()` and `getUserToken()`, others as `userPhone` and `userToken`. Some read `isNetLogin` as a property, some call `UserSession.getInstance()` directly, and some reach the companion as `UserSession.c`. Both styles are in use and should keep working, with the same values and the same singleton, so the build succeeds without rewriting every call site.

Today `userPhone` and `userToken` are Kotlin properties backed by `SpUtils` under "SP_USER_KT". Kotlin code cannot call their generated `getUserPhone()` or `getUserToken()` by those names. The same holds for the companion's `instance`: its `@JvmStatic` getter gives Java a static `getInstance()`, but a Kotlin caller writing `UserSession.getInstance()` has nothing to resolve to. Login state exists only as the function `getIsNetLogin()`, so property-style reads of `isNetLogin` fail.

I will add explicit `getUserPhone()`, `getUserToken()` and `getInstance()` functions that delegate to the properties. Each would clash at the JVM level with the generated property getter of the same signature. So I rename those getters with `@JvmName` (`userPhoneValue`, `userTokenValue`, `instanceValue`). I also drop `@JvmStatic` from `instance`, which would otherwise emit a second static `getInstance()`. The new `getInstance()` carries `@JvmStatic`, so the static entry point stays. The double-checked locking and the private setter stay as they are. A read-only `isNetLogin` property delegating to `getIsNetLogin()` compiles to `isNetLogin()` on the JVM, so it does not clash. Callers also use a companion member `c`, the companion's shrunk name in the original build; a property returning the companion itself covers them. Any Java code calling the old getter names still needs a look. Tests should check that the function and property forms return identical values, that `getInstance()`, `instance` and `c.getInstance()` return the same object, and that `isNetLogin` matches `getIsNetLogin()`.